Every place that opens the shared "AddBtn" preferences file passes a bare 0 as the mode, and some call sites carry a "0 - for private mode" comment to explain it. Readers have to know or trust that 0 means private. Make the intent readable in both app code and tests, with the stored values and behaviour unchanged.

Chapter opens "AddBtn" in two places: in its setup to read btn_FirstTime, which defaults to 2, and in AddBtn to write the count back with commit. Both pass the literal 0 with a trailing comment. MainActivity and WebView_All open the same file the same way, and the Robolectric tests (MainActivityTest, ChapterPagesTest, AdsTest) do too. The literal is the value of the private mode, so switching every call to the named constant changes no behaviour. All of them still reach the same file. In the activities MODE_PRIVATE resolves through the Context hierarchy, so it needs no import. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm not pulling the file name or keys into shared constants. That would be a separate and larger refactor. The "0 - for private mode" comments become redundant once the name says it, so they go, and MainActivity's "Mode 0 is private." goes with them. The existing tests should keep passing. They pin the shared-file behaviour: MainActivity overwriting btn_FirstTime and Ads, Chapter's button count, and the Ads fallback.